PharmacyMainUseCaseImpl, like many small use cases, validators and helpers across the patients app, loyalty and vpay modules, can't be built by the dependency-injection framework. Each one needs hand-written factory or provider code. These classes should be constructible through constructor injection so they can be wired without that boilerplate.

PharmacyMainUseCaseImpl takes its dependencies through a plain primary constructor: PharmacyMainData, PharmacyBaseApiInterface, ConfigurationLocalData and more. Without an injectable constructor the graph can't create it on its own, so something has to build it by hand. LoyaltyPharmacyUseCaseImpl depends on PharmacyMainUseCase, which means that chain needs this class to be constructible too. The fix is to mark the primary constructor with @Inject, importing javax.inject.Inject, and leave the parameters and body as they are.

I prefer this to writing provider methods because the constructor already lists everything the class needs, so a provider would only repeat it. The same treatment goes on the other use cases and helpers, including empty classes like IsOrderCanCancelledUseCase, which get an empty injectable constructor. Something still has to bind PharmacyMainUseCase to this implementation, and each parameter type has to be resolvable in the graph. Both of those still need checking. A test, or simply building the graph, should confirm that PharmacyMainUseCase resolves to this implementation.